The face recognition tests, and the mock error paths in FaceMatcher, use bare numeric SDK error codes such as -830, -831, -33 and -44. A reader cannot tell what failure each number stands for without looking it up. If a value is ever changed, every literal copy has to be found by hand. The tests and the matcher should name each expected error by its symbolic SDK error code. The checks should stay exactly the same. The goal is that a refusal for "no subject found" or "invalid template" reads as that reason in the code.

The refusal test in FaceRecognitionTest checks four failures. Encoding an image with no face, and encoding a face once the minimum face size is 200, both expect -830. Verifying two empty templates expects -831. Loading an extended-format template into a template that is not set to accept that format expects -33. FaceMatcher's mock checks for null images or templates pass a NativeLong built from -44L into generateException. All of these are magic numbers. Their meaning lives only in the native SDK's documentation.

The exception package should already define an ErrorCodes holder with named constants: FPC_ERROR_FR_NO_SUBJECT_FOUND, FPC_ERROR_FR_INVALID_TEMPLATE, FPC_ERROR_FORMAT_NOTSUPPORTED and FPC_ERROR_INVALID_PARAMETER. I want to use those rather than add local constants in the test class. Local constants would just create a second mapping that could drift from the first. I need to confirm each constant's value equals the literal it replaces, or the assertions change meaning silently. I also need to check its type. assertEquals has to compare it cleanly with the int that error() returns, and the NativeLong constructor has to accept it in FaceMatcher.

Some nearby cleanup is cheap while I'm here. In the native interface, FRGetVersionA's parameters are misnamed as a library path, and FREncodeFace names its encoder handle hFaceHandle. In Utils, the local variable faceRecognitionSDK differs from the class name FaceRecognitionSDK only by case. Renaming these clarifies intent without touching behaviour. The test itself needs no new cases. Passing unchanged, with the same sequence of calls, is what shows each named constant the test uses has the right value.